Across the casino card, bet and detail fragments, EventBus's Subscribe annotation is imported under the unclear alias j_2. Handlers read as `@j_2`, which hides that they are EventBus subscribers. The handlers should carry the plain, recognizable `@Subscribe` annotation, with behavior unchanged.

Vdt6CardsFragment imports org.greenrobot.eventbus.Subscribe aliased as j_2 and marks loadCards(CardsEvent) with `@j_2`. The annotation itself is correct. Only the name is the problem: `@j_2` gives no hint that EventBus calls loadCards, so it looks like dead code or a custom annotation. The same alias appears in many sibling fragments, including Dt6CardsFragment, JokerBetFragment, CasinoDetailFragment and Dtl20Fragment, on loadCards, loadBooks, loadButtons and loadData handlers.

The fix is to drop the alias and import Subscribe directly. Each `@j_2` becomes `@Subscribe` in every file that uses the alias, so no file is left half-renamed. I need to check the remaining files for any leftover j_2 use, and check that no other Subscribe symbol is imported next to it. Other aliases like BindingFragment2 are a separate cleanup, so I leave them alone. The runtime annotation type is the same, and EventBus registration and dispatch should behave identically. A test only needs to confirm that posting a CardsEvent still reaches loadCards and sets binding.cards.